Lambda classes such as CallEndActionLambda implement Function0/Function1 and return Unit from project-local packages rather than the real Kotlin runtime types. So Kotlin callers expecting kotlin.jvm.functions callbacks can't take them. These callbacks should interoperate with the standard Kotlin function types.

Right now CallEndActionLambda implements a Function0 from the project's own functions package, and invoke() returns Unit.INSTANCE from a project-local core package. CallEndActivity and the Kotlin code around it probably expect kotlin.jvm.functions.Function0 and kotlin.Unit. A class built on the local copies is a different type to the JVM, so handing this lambda to a Kotlin API would fail to compile or throw a ClassCastException. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1 and update the @Override comment. The body needs no change, since the interface shape is the same.

I could add adapters between the local and Kotlin types instead, but that keeps two parallel hierarchies. Pointing at the real runtime is cleaner. The same switch has to happen in every sibling callback. The local Unit lives in several packages (core, base, basics, runtime, types), so each file needs checking. Where CoroutineLauncher is used, it becomes kotlinx.coroutines.BuildersKt.launch$default, which takes an extra trailing argument. I should still check whether the local copies can be deleted afterwards. A test should pass this lambda where a kotlin Function0 is expected, call invoke(), and confirm it returns kotlin.Unit.INSTANCE.